When a photo is opened from an album, the image viewer has no title. Checkout and sharing in the viewer read a title from the intent, but the launcher never supplies one, so every caller would have to add it by hand. Opening photos from an album should carry the album's title, so checkout and sharing show the right name.

Right now startImageViewerActivity(Context, List<Media>, int) builds the intent with the media list, copied into an ArrayList, and the offset. It never puts EXTRA_TITLE. The javadoc even tells callers to add the title themselves. That is easy to forget, so checkout and sharing in the viewer end up with no title. I'd rather have the launcher own every extra the viewer reads than rely on callers remembering a key.

I'll add an overload that takes a title and puts it under EXTRA_TITLE. The existing three-argument method will delegate to it with null, so current callers keep compiling and behaving as before. A null extra is what they effectively send today, though checkout and sharing probably need a look to confirm they cope with a null title. The album screen should switch to the new overload and pass its own title; that call site still needs updating. I'll rewrite the comment to say only the titled overload sets the extra. A test should open a photo from an album and check that the started intent carries the album's title under EXTRA_TITLE, alongside the expected EXTRA_API_IMAGES ids.